The squad screens use misleading local names, and that makes the code harder to follow. In the squad list adapter, the item bound to each row is called `currentTeam` even though it is a player. In the list fragment, the squads object is called `pair`, and the replace/claim response is called `xscLoading`. In the squad tab, a match id is held in a variable named after its JSON key. Give these values names that say what they hold. What users see and how the screens behave should not change, so that later changes to these screens are less error-prone.

In `InfoSquadAdapter.onBindViewHolder`, `getItem(position)` returns the player for that row. The code reads `fullname`, `userDp`, `skills`, `isRealPlayer`, `isMatchCaptain` and `isMatchKeeper` from it, all of them player attributes. Yet the local is named `currentTeam`. That clashes with the team-level ideas nearby, such as captain and keeper positions and the admin replace rules. Someone reading the replace check `!isMatchStarted || currentTeam.isRealPlayer == "0"` could easily think it asks a question about the team. I plan to rename the local to `currentPlayer` and update every place it is read.

This is a pure rename. The skills `when` keeps its branches and its fallback icon. Placeholder players still get INVISIBLE roles. The admin visibility rules for `txtReplace` and `imgRename` stay the same, and the captain and keeper badges and `captainPos`/`keeperPos` are set exactly as before. The `when` branches already use `holder.binding.` even though the code sits inside `holder.binding.run`. I'll leave that redundancy alone, because tidying it is a separate change and it would make this rename harder to review.

Other files need the same cleanup so the naming stays consistent. In `InfoSquadListFragment`, the observer parameter `pair` is a `MatchSquads`, not a pair, so it becomes `squads`. There, `xscLoading` holds a `Resource`, not a loading state, so it becomes `resource`. In `SquadTabFragment`, the int read from the "XSCData" key is passed to `Utils.openMatchDetails` as a match id, so the name should be `matchId`. The JSON key string has to stay exactly as it is, because the server contract depends on it. I'll also check whether any other file still uses the old names, such as other adapters or shared references to the observer parameters.

No new test is needed for behaviour, because nothing functional changes. What I want to lock down is that the code compiles and that existing adapter or fragment tests still pass. For each player type (real and placeholder) and each admin and match-started state, the bound row should show the same skill icon, role visibility, replace and rename controls, and captain and keeper badges as before.